The game web layer does not work against the game service interface. GameApi declares every call as a Retrofit Call, but the methods that create, enter, list, find and cloud-enter games still treat the executed result as an IntervalChecker. The name of that type is unclear, and it offers getBody and getErrorCode, which Retrofit's result does not. Each of these methods should read the body on success and pass the HTTP status code on failure, as it does now. Without that, game creation, joining, listing and search cannot be built or reached.

Every method in GameWebApi follows the same shape. It calls one of the Api instances (primaryApi, secondaryApi, tertiaryApi, or one built by ServerConfig.getApiForHost for a given gateway host) and calls execute(). It stores the result as an IntervalChecker<T>. If isSuccessful() is true, it takes getBody() as the result. Otherwise it builds an empty result object, and in most methods it sets the code from getErrorCode(). Any exception produces an empty result, and in createGame, enterGame and enterGameSexMatch it is logged first.

The mismatch comes from GameApi. Each method there returns retrofit2.Call<T>, so execute() yields retrofit2.Response<T>, not an IntervalChecker. Response has isSuccessful(), body() and code(), which correspond to what the code already does. The clean fix is to type the local as Response<T> and use those accessors. I could wrap Response in a type that keeps the old method names, but that only adds a layer over a type Retrofit already provides. Using Response directly keeps the existing branching as it is. The import of dr.IntervalChecker goes, and retrofit2.Response takes its place.

I need to keep the behaviour the same in every method: createGame, enterGame, enterGameSexMatch, getGameList, findGame, enterGameAtHost and enterCloud. The failure branches of getGameList and findGame currently return a fresh GameListResult without setting a code, and I will leave them that way. The Thread.sleep(500) in getGameList also stays where it is, after execute() and before the success check. Its comment already warns against calling this on the main thread. The code-4 rewrite also stays. In enterGameSexMatch it always maps 4 to 1000010. In enterGame it does so only when matchSexual is set.

The enterGame path has two subtleties that the comments already flag. First, the body is assumed non-null on success. A null body throws on getCode(), and according to the comment the catch then returns code 0. Response.body() can return null for an empty success body, so that behaviour carries over unchanged. Second, enterGame rewrites the code on tmpResult and then reads the body again for the result. The rewrite only survives if both reads return the same object. Response keeps the converted body it was built with, so body() returns the same instance each time, and I will update the comments to name body() instead of getBody. Whether to read the body only once is a separate cleanup that I will not mix into this type change.

Other code has to agree with this. The EnterGameTask caller now calls GameWebApi.enterGame where it used to call enterGame2, so the method name in this file has to match. The signature also has to accept the fast flag, user id, token and area in that order, which I still need to check. The wrapper in com.lanlalin.game.webapi forwards findGame with the area id, which matches the (item, userId, token, version) parameters here. The result entities need getCode and setCode, and they have them. I should also look for other uses of IntervalChecker in the project before assuming it can disappear.

A test should mock the Call for each method. A Response.success carrying a body should return that same object. A Response.error with a status such as 404 should produce a result whose code is that status in the methods that set one, and an empty GameListResult for list and find. A thrown IOException should produce an empty result. For enterGame, a success body with code 4 and matchSexual true should come back as 1000010, and with matchSexual false it should stay 4. A null success body should end in the catch path.